The color detail popup, which shows one color as HEX, RGB and HSV and has a share button, is written against the bubble popup base class through cryptic names. It extends a_2, overrides l() and w(), and uses a field b for its context. Nobody reading it can tell which hook builds the view, which one fills it before showing, or what b is. It should use the bubble popup library's real class, callback and field names. The preview, the text lines and the share chooser titled with the app name should behave exactly as they do now.

Today ColorDetailPopup extends a_2<ColorDetailPopup>. Its w() inflates view_color_popup with no parent through View.inflate(b, …). That method looks up the preview and the text views and wires the share button. The button builds a text from the hex, RGB and HSV lines and starts a chooser with b.startActivity, using the app name from b's resources as the title. The l() override calls super.l() and then paints the preview and fills the text fields. The comment already says this works only because w runs before l in the base class. The names a_2, l, w and b are unclear. Judging by their roles they probably match the flyco bubble popup's base class, its view-creation hook, its before-show hook and its context field.

I mean to import com.flyco.dialog.widget.popup.base.BaseBubblePopup and extend that instead. l() becomes setUiBeforShow(), keeping the library's own spelling so the override really binds, and it still calls super first. w() becomes onCreateBubbleView(), and every b becomes mContext. I'll reword the comment so the ordering rests on onCreateBubbleView running first. Other files are being moved to readable library names in the same way, such as AppUtils.getAppName and IconicsDrawable in ColorConverterFragment. So I'm following the same plan rather than wrapping the popup in some new layer.

The main risk is silent breakage. If the overrides don't line up with the real base class, @Override should fail the build. A wrong callback order, though, would leave colorPreview null in setUiBeforShow. A test should open the popup for a known color and check three things: the preview background, the HEX/RGB/HSV text, and that sharing sends an ACTION_SEND chooser with the joined lines, titled with app_name. The rest of the file and any other callers of the old names still need a look.